The shared alert dialog class is called AlertDialog2. The name says nothing about its role and reads like a leftover from a clash with the platform AlertDialog. It should get a descriptive name so callers and subclasses such as AlertDialog3 can tell what they are building on.

In this holder, the consumption-mode selection callback opens a confirmation through AlertDialog2.Builder(activity). It sets a title and a reboot tip and offers a confirm button, so a mode switch only goes ahead after the user agrees to the reboot. The behaviour is fine; only the name is a problem. "AlertDialog2" is an opaque numbered name, and the dialog class itself is being renamed to AppAlertDialog. Its builders, BaseBuilder, Builder and PasswordDialogBuilder, stay nested under it, and AlertDialog3 now extends it.

I'll do a straight rename and not add a typealias for the old name. A leftover alias would keep the confusing name around. Here that means changing the import and the Builder call and nothing else. Every other caller needs the same edit, including files using PasswordDialogBuilder, so I still need to search for any remaining AlertDialog2 references. Because nothing changes at runtime, a compile check should be enough, along with a quick look that the confirm and cancel flow behaves the same.